The presenters still call the old loading dialog API, LoadingDialog.show, and old view callbacks such as onBindAccountSuccess. The dialog and the view interfaces now use different names, so the presenters fall out of step with them. Bring the binding, charge, password, phone-change and register presenters in line, so the build works and behaviour stays the same.

BindAccountPresenter checks each input field first. Only after every check passes does it open the loading dialog through LoadingDialog.show(context, ""), and then it calls bindModel.bindAliPay. On success it calls mView?.onBindAccountSuccess(). The dialog class is now exposed as LoadDialog with a showLoading entry point. The success callback on IBindAccountView is probably now showBindSuccess. So this presenter has to switch its import, the show call, and the callback name. Nothing else should change. The empty message string stays. The dialog still opens only after validation, so rejected input never shows it. The error path through showFailure is untouched.

The same rename touches the other presenters: BindPhone, Charge, Password, ChangePhone and Register. Each one gets LoadDialog.showLoading and the show*Success names on its view. PasswordPresenter's changePwd also becomes changePwd2, so any callers of it need updating. showFailure probably dismisses the dialog and may need a look to confirm it uses the new class. A test should pin down two things. First, validation failures never open the dialog. Second, a successful bind reaches showBindSuccess.